The service ignores a URL_SITE_ROOT metadata value that begins with https://, so sites served over HTTPS cannot be configured as the site root. Such values should be accepted like http:// ones. The methods that write and read cached files also leave their streams open and should release them.

When the service reads its manifest metadata, it takes URL_SITE_ROOT only if the value is non-empty and starts with "http://". Any "https://" value fails that check, so siteRootUrl quietly keeps its default. The fix is to accept either prefix in the same condition. I am keeping the prefix check rather than dropping it, so malformed or schemeless values are still rejected and the default is still used for them. A test should confirm that "https://…" is adopted, "http://…" still is, and an empty value or one with some other scheme leaves the default in place.

The file-writing and file-reading methods open fos and fis, but their try blocks only catch exceptions. Neither stream is ever closed, whether the method succeeds or fails. I am adding finally blocks that close each stream when it is non-null and print any IOException from close, matching the existing style. I am not switching to try-with-resources, because the streams are declared outside the try. A test could check that repeated reads and writes succeed and that the stream is closed even when the write path throws.